The Android launcher activity has a few leftovers that add clutter and trigger lint warnings. An AlarmManager is fetched in onStart but never used. A couple of one-shot locals exist only to be passed straight into the next call: the ad request built for the interstitial and banner ads, and the built remote-config settings. Please tidy these spots so the class reads cleanly and drops the now-unneeded import. Nothing about ad loading, remote config or alarm scheduling should change in behaviour.

Right now loadInterstitialAd builds an AdRequest through AdsConsentManager.buildAdRequest(this), stores it in a local, and hands it to interstitialAd.loadAd. The banner setup does the same with AndroidLauncher.this before adView.loadAd. The remote config block builds FirebaseRemoteConfigSettings into configBuilt only to pass it to remoteConfig.setConfigSettings. In onStart, alarmServiceManager is assigned from getSystemService(ALARM_SERVICE) and then never read. The intent is built and scheduleBroadcastAlarms(this, intent) is called without it, so the method probably gets whatever alarm service it needs by itself. That is worth a quick look before I delete the local.

I will inline each single-use local straight into its call. The evaluation order stays the same: the ad request is still built before loadAd, and the settings are still built before setConfigSettings, so nothing moves around a side effect. Once both AdRequest locals are gone, the AdRequest import has no users in this file, so it goes too. AlarmManager may still be referenced elsewhere in the class, and ALARM_SERVICE is inherited from Context, so I leave the AlarmManager import alone unless the compiler or lint says it is unused. I will not rename or restructure anything else, including the unclear `.a(...)` call on the fetch task. That is out of scope for this cleanup.

There is no new behaviour to pin down with tests. The existing checks are enough: a successful build, plus a smoke run showing that the banner and interstitial still load and that the notification alarm is still scheduled on start. Anything beyond that would only be re-testing the same calls with the same arguments.